Callers of the shared user-info object reach the same stored values through many different accessor names for the device id, coins, balances, title and flags. The device id in BaseActivity should go through one consistent accessor pair, matching the rest of the app, so settings stay coherent.

BaseActivity.getDeviceId reads a cached id from the shared user info through getStoredDeviceId. If that comes back as an empty string, it asks DensityUtil.getDeviceId for one. If that is unusable too, it falls back to a timestamp formatted as MMddHHmmss, then saves the result with setStoredDeviceId. Other activities and fragments are moving to a single naming for these preferences, such as getMyCoin, getMyMoney and getAppellation. So this class should use the plain getDeviceId and setDeviceId accessors on the user-info object.

I will change only the accessor names and leave the logic alone. A null stored value still throws on equals(""), as the comment says, and the timestamp fallback is still not unique. Fixing those is a separate concern. I still need to check that getDeviceId and setDeviceId exist on the user-info class and use the same preference key, or ids saved earlier would be lost. A test should confirm that a stored id is returned unchanged, and that an empty one is generated and saved.